The form submissions (evaluations, satisfaction surveys, feedback, bus/line lookups and uploads) are not URL-encoded before they are sent. Any Chinese or special characters in names, station names or comments reach the server raw and may be garbled or rejected, and each request logs an encoding exception. Every field should be properly percent-encoded as UTF-8.

In `getEncodeContent` of `PostEvaluateModel`, each field is passed through `URLEncoder.encode(value, "UTF_8")` inside a try that catches `UnsupportedEncodingException` and only prints the stack trace. "UTF_8" is probably not a charset name the JVM recognises; the standard name is "UTF-8". If so, the very first call, on `v_line_uuid`, throws. The handler swallows the exception, so none of the assignments happen and every field keeps its raw value. Nothing fails loudly, which is why this has gone unnoticed: ASCII-only values still look fine, and only fields such as `userName`, `onStationName` or `evaluate` with Chinese text or reserved characters would come out wrong.

The fix is to pass "UTF-8". I'll keep the string-based overload rather than switching to the one that takes a `Charset`, because that overload may not exist on the Java or Android versions this project targets, and the existing catch blocks already fit the string form. The same misspelling is in `PostBusModel`, `PostSatisfactionModel`, `PostLineModel`, `PostUploadModel` and `PostFeedbackModel`, so all of them need the same correction. A test should encode a model that holds non-ASCII text and spaces, check that the output is percent-encoded UTF-8, and check that no exception is raised.